The attribute definition controller's accessor names are misleading. The method that returns the definition's type name is called as if it returned an attribute name, and the singular setter reads as plural. Callers such as the attribute definition dialog are hard to read as a result. The names should say plainly that they read and set the attribute's type name.

AttributeDefinitionController exposes getAttributeName, which actually returns definition.getType().getName(), and setTypes(String), which takes one type name. It returns early when the name equals the current one, and otherwise looks the type up through modelController.getAttributeType and calls modified(). The dialog uses getAttributeName to preselect the matching combo item when editing, then passes the selected item to setTypes. Both names hide what is going on. I'm renaming them to getTypeName and setTypeName without changing behaviour. That fits better than adding aliases, because every caller can be updated now.

Callers that need updating are the dialog and AttributeDefinitionPropertySource, both in its getter and its setter. The comments there that mention the "attribute name" should say "type name" too. Other callers may still exist and need a search. The behaviour to keep under test: setting the same name fires no modification, and an unlisted name leaves nothing selected.